The test for the no-connection case in MainActivity waits for any alert dialog and then checks that its message reads "اتصال به اینترنت برقرار نیست.". New tests for the news list and detail screens need the same check. Each test should rely on one shared, reliable way to wait for this error dialog.

Right now noConnectionShowsTheErrorDialog stops the server, sets up MainActivity, polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts the message once. That pattern is fragile. It takes whichever dialog shows up first, and if a different dialog happens to be the latest, the check fails on the first look rather than waiting for the right one. The news-list refresh and the detail screen tests are about to need the same check, and copying this two-step pattern into each of them would multiply the fragility.

I'll add a static helper to NewsServerRule, next to waitFor. It waits until the latest dialog exists and its message equals the Persian no-connection text. The message becomes part of the wait condition, so a timeout produces waitFor's "timed out" failure instead of an immediate mismatch. NewsServerRule needs the ShadowAlertDialog import, and it probably also needs shadowOf. MainActivityTest then calls the helper and no longer needs its own shadowOf import.